The certificate routes of the public API turn service errors into API errors with `.errorInfo()`, empty parentheses and all. The other route files call it as `.errorInfo`, or `.errorInfo(identityEncoder)` when they pick an encoder themselves. This file is the odd one out and probably no longer fits how the conversion is now declared. I want these routes to use the same calling form as the rest, with the error encoder still found from scope. Listing, creating, uploading, deleting and TLS-testing certificates must answer exactly as they do today.

Every handler in these certificate routes follows the same pattern. It calls a `CertificateService` method, maps the result when needed, converts the service error with `.errorInfo()`, and then calls `catchAndLogDefect` with a message. Elsewhere the conversion appears as `.errorInfo` with no argument list, or as `.errorInfo(identityEncoder)` with an explicit encoder. From that I infer the extension now takes the encoder as its only, implicit parameter list. If so, an empty `()` either no longer compiles or fills the wrong parameter list. I still need to check the definition in `ErrorInfoEncoder` to confirm this.

The fix is to drop the parentheses at every call site in this file. I don't want to add an overload that accepts `()`. That would keep two spellings of the same thing alive, and the explicit-encoder form already covers the case where a caller needs control. The `CertificateError` encoder has to stay resolvable here. It is the implicit `certificateServiceErrorEncoder` in the certificates `Routes` object, which maps `FileTooLarge`, `NoCertificateFound` and `Unreadable` to `BadRequest`. I'll check that it is in scope in this file, probably through an import.

The delete handler needs care. Its comment relies on `errorInfo` running before the `flatMap` that turns an empty result into NotFound, so that NotFound is not passed through the encoder again. I keep that order unchanged. Other route files probably need the same sweep; the alerting routes, for example, also gain missing conversions. A test should confirm that each certificate error still becomes BadRequest, and that deleting an unknown id in the organization still gives NotFound.